The subtitle timing panel's view lookup is cluttered with explicit casts on every findViewById call, such as casts to DrawableCenterTextView and TextView. The IDE flags each one as a redundant cast, which adds warning noise and makes the code harder to read. The same kind of cleanup is happening across the project, including dead locals and needless casts elsewhere. Lookups should read cleanly without casts, and runtime behaviour must not change.

In findViews, SetUpSubTitleView binds nine fields through findViewById with Ids constants. Eight are the up, down, left1–3 and right1–3 time controls, cast to DrawableCenterTextView. The ninth is tvSubbtilTime, cast to TextView. When findViewById is the generic form that infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. The same cleanup goes into other classes in this pass: the video activity's container and intro dialog lookups, and some pointless temporaries in the DB and download utilities.

I'll drop the casts and keep every assignment target and every Ids constant the same, so each field still binds to the same view. This relies on the generic findViewById on View, and that depends on the compile SDK level. Since the same pattern is being removed in other files, the project probably compiles against a level that has it, but I should still confirm that. The cast is not really gone: the compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong view type behind one of these ids, the ClassCastException still happens, at the same line.

Nothing else in the class needs to change, and the field declarations keep their types. There is no logic to unit test here. A build that compiles without redundant-cast warnings, plus a quick check that the subtitle panel still inflates and its buttons respond, should confirm that all nine fields are bound to the same views as before.